Attachment file data does not stay with its row. If data is stored for a row further down than the last row that already has data, it is put on the next free slot instead of that row. Inserting a row above rows that have data also leaves the data where it was, so it ends up on the wrong rows. Each attachment's file contents should stay with its own row.

Right now setFileData appends when index is at or past the size of the fileData list, and sets in place otherwise. An append only lands on the right row when index equals size, so a gap leaves the data on the wrong row. encodeFileData repeats the same add/set split twice, once per branch, each inside its own try/catch. When a row is inserted, nothing touches fileData, so every entry after the insertion point ends up on the row above its owner. I pad fileData with empty strings until index fits, then always set. I have encodeFileData encode and pass the result to setFileData, so the append rule lives in one place. If reading or encoding throws, nothing is stored and only the message dialog shows, as it does now.

For inserts I override insertRow. It calls super.insertRow and then inserts an empty entry at index, but only when fileData is longer than index. If no data lies at or past index, nothing needs to move, and padding will cover that row later. Row removal and clear() probably need the same check. A test should set data on row 2 of an empty table and read it back on row 2, then insert a row at 0 and find the data on row 3.